The order detail screen still builds against the old app-local list adapter and view holder and against the older image loader, image option and click tracking classes. The rest of the order and course screens are moving to the shared framework versions of these, so this fragment is now out of step and will break once the old ones are gone. Move it to the framework equivalents. Its behaviour must stay the same: course rows show the same text and images, and the go study, pay and cancel actions still report their analytics events.

Right now OrderDetailFragment takes CommonAdapter and ViewHolder from the app's own commonadapter package. It loads course thumbnails with ImageLoader.displayImage and ImageOptions.DEFAULT from the framework image package, and it reports clicks through ActivityClickTracker. The click handler branches on mOrderDetailDataEntity.orderStatus. Status 3 tracks a go study click, opens MainActivity at index 0 and closes the screen. Statuses 1, 4, 5 and 6 track a pay click and then go on to payment, or show a toast when the order holds an off-shelf commodity. The cancel button tracks a cancel click and then calls showNoticeDialog.

The cause is a consolidation across the project. DoneOrderFragment, CourseCommentFragment and OrderDeatilFragment are all being switched to com.syverex.la.framework.adapter for CommonAdapter and ViewHolder. DoneOrderFragment and CourseCommentFragment are also being switched to ImageFacade.display for images, to framework.constants.ImageOptions with named fields such as defaultImageOptions, and to framework.analytics.AnalyticsEvents for tracking. If this fragment keeps the old imports, it keeps the old packages alive, or it stops compiling once they are removed. I could keep a thin wrapper around the old ImageLoader, but DoneOrderFragment and CourseCommentFragment call the new facade directly, so I do the same here for consistency.

The framework ViewHolder exposes findView in place of getView, so the thumbnail lookup in convert has to use findView. setText appears to keep the same signature, since the sibling fragments still call it unchanged. The image URL stays H.IMAGE_BASE_URL plus item.courseImage, and ImageOptions.defaultImageOptions takes the place of DEFAULT. AnalyticsEvents names its methods differently. Go study maps to trackOrderGoStudyClick and pay maps to trackOrderPayClick. Cancel maps to trackUnfinisheadOrdersDetailsCancle, whose spelling is unclear but has to match the method as declared. It is also worth checking that this event really is the one the analytics side expects for cancelling from order detail, because it is named for unfinished orders rather than as a generic cancel. Each tracking call still receives getActivity(), exactly as before, and in the go study branch the null check on getActivity() around navigation stays where it is.

The status branching, the toast for off-shelf commodities and showNoticeDialog are left alone. Only the collaborators change. Other places also need a look. Any remaining users of the old commonadapter package, of ImageLoader or of ActivityClickTracker will need the same treatment. The framework ViewHolder has no setClickAble or setBackgroundRes, as the DoneOrderFragment migration shows, so every call site of those must be rewritten too.

A test should check several things. The fragment compiles against only the framework adapter. A course row still shows the name, the "主讲人：" teacher line with the lesson count, and the formatted price. ImageFacade.display receives the iv_course view together with the concatenated URL. Clicking with status 3 fires the go study event. Statuses 1, 4, 5 and 6 each fire the pay event. Cancel fires its event before the dialog appears.